When the PIN login screen is opened with a one-time PIN in its navigation arguments, that PIN is filled in and submitted automatically. Today this resubmission happens again whenever the fragment's view is recreated, for example after rotation or returning from the back stack. The PIN should be auto-submitted only once per fragment, and result handling should not be duplicated.

Right now onViewCreated always calls prefillPin, which puts args.otp into pinInputText and calls viewModel.login. So every time the view is rebuilt (configuration change, fragment going to the back stack and back), the same OTP is submitted again. On top of that, bindViewModelState observes loginResult with the fragment itself as the owner. Because it runs from onViewCreated, each view recreation adds another observer that outlives the old view. That can fire result handling several times and touch views that no longer exist.

I'll switch the observer to viewLifecycleOwner so it is tied to the current view. I'll also make the prefill a one-shot: skip it when savedInstanceState is non-null, and keep a pinPrefilled field on the fragment for view recreation without a saved state, such as a back-stack return. The field alone is lost on process death, which is why the savedInstanceState check is needed too. The flag is set only when an OTP is actually present. A test should recreate the view and assert that login is called exactly once and that a result is handled exactly once.